The app's font handling is split between separate helpers with different calls, and views inflated by an activity can lose their bold weight when the app font is applied. I want one shared font helper offering the regular and bold weights, used consistently throughout the app.

Right now the payment suggestion view holder looks up its title on every bind and sets its typeface with `FontUtils.getTypeface()`. There is no import, so that name resolves to a `FontUtils` class in the `ir.elsatra` package. The shared helper now lives in `ir.elsatra.sdk.util` and exposes a regular and a bold weight, so this file needs the import and a call to the new regular getter. I choose regular rather than bold because the suggestion button's text is plain. I keep setting it explicitly on each bind instead of relying on the activity-level inflater hook, since I am not sure which inflater this holder's layout goes through. The rest of the bind stays as it is: the title text and a fresh click listener on every bind.

The new helper creates the font lazily from the app context. If the font resource cannot be retrieved and `getFont` returns null, it falls back to `Typeface.DEFAULT`, so a bind never gets a null typeface. The other callers of the old getter and setup call have to move over the same way. A test should check that a bound title uses the regular app font and shows the button's text, and that a rebind's click reports the current button.